BackKeyInputAdapter detects the back key by comparing against a bare literal 4, with a comment to explain it. Its doc comment also refers to "a or k" calls, which match no method. Both should say plainly what they mean, with no change in behaviour.

Right now keyDown checks keycode == 4 and calls listener.onInput() on a match. A comment is the only thing explaining that 4 is the back key. The lateinit listener's doc warns about calls to "a or k", but the methods that actually read listener are touchDown and keyDown. I'll compare against libGDX's Input.Keys.BACK and import com.badlogic.gdx.Input. The named constant documents itself, so the comment can go. I'll also change the doc to name touchDown and keyDown. I'm not defining a local constant, because the framework already supplies one.

Behaviour has to stay the same. keyDown still returns false, so other processors still see the event, and touchDown is untouched. A test should pin that keyDown with Input.Keys.BACK calls onInput exactly once and returns false, and that other keycodes don't call it. The same cleanup is probably worth doing for similarly vague names elsewhere in the input code.